The returns screens use local names that hide what things hold. The product detail callback calls each component instance `mComponentInstanceVO`, which reads like a member field. It also calls the per-group list `products`, though it holds row view data for one group. I want these names, and similar ones in the sibling returns classes, to say what they hold. Nothing should change in behaviour. Readers are misled today, and that matters when someone edits the parsing logic.

In ProductDetailCallback the response is parsed by looping over `componentinstancesVO.getWaci()`, and the loop variable is called `mComponentInstanceVO`. The `m` prefix is this project's convention for fields, so the name suggests state where there is only a loop local. I will call it `instance`. Further down, for each `WAGroup` whose `getRow()` is not null, an `ArrayList<OPListItemViewData>` gets an `OPListItemViewData` per `RowVO` and is then added to `activity.groups`. Its name, `products`, says nothing about that. `rows` matches the `getRow()` source and the group-of-rows shape that the expandable adapter reads.

The same loop-variable pattern is in RowDetailCallback, so it gets the same rename to keep the two callbacks alike. In the same spirit I want to fix three nearby names. The capitalised `Show` parameter in `showEmptyView` becomes `show`. The misleading `isOpened` flag in the adapter, which just holds `isSelected()`, becomes `selected`. `DetailPhoneClickListener` becomes `DetailContactClickListener`, since it opens a customer or salesman detail, not a dialler. Its construction site in ReturnsDetailActivity must change with it. I should also check whether anything else still refers to the old class name.

Every rename is local or package-private, so there is no effect outside the returns code. The null checks, the component id string, the action-type comparisons and the order of additions to `groups` stay exactly as they are. A test should only confirm that a parsed product detail response still yields the same groups and rows as before.